The customer list view model's `getCustomerList` and `getActiveCustomerList` return a nullable LiveData, unlike the repositories behind them. Every caller has to handle a null that never really happens before observing. These getters should return a non-null LiveData, as the home view model's getters are being changed to.

Right now `getCustomerList` and `getActiveCustomerList` in `CustomerListViewModel` build a repository and return its `getCustomerListData(appContext, language)` result. They declare `LiveData<ArrayList<CustomerListResponseItem>>?` as the return type. The repositories probably always hand back their own LiveData, so the trailing `?` is likely just caution. It makes fragments write `?.observe` or `!!`. I'm making the same fix in `DiaryHomeViewModel`, so the view models should agree.

The fix is to drop the `?` and keep the bodies. I won't wrap the result in a fallback MutableLiveData, because that would hide a real null rather than fix the type. Before doing this I still need to check that the return types of `CustomerListRepository.getCustomerListData` and `CustomerListByStatusRepository.getCustomerListData` are non-null, or it won't compile. Call sites using `?.` will then get warnings and are worth tidying. A test should assert that both getters return a non-null LiveData that emits what the repository posts.